The circle countdown button misbehaves. Created from code, it skips the setup done for XML-inflated ones. When its animation ends, the owner is never told the countdown finished and the button does not become clickable again. The countdown also treats its time as milliseconds when it should be seconds, so the timer and the "Ns" label come out wrong.

The single-argument constructor only calls super(context), so a button built in code never runs init(context). Whatever init sets up (probably paints and defaults) is missing for that path. The animator animatorA only has an update listener that invalidates, so nothing happens when it ends. The owner's listener never gets countdownFinished(), and the button is never made clickable again, though I still need to check where clickability is turned off. countdownMethod hands m_countdownTime straight to CountDownTimer as milliseconds. Each tick subtracts 1000 and divides by 1000 for the label. That only works if the field holds milliseconds, but it should hold seconds.

I call init from the code constructor. I add an AnimatorListenerAdapter on animatorA whose onAnimationEnd calls listener.countdownFinished() when a listener is set, then setClickable(true). Keeping this on the animator, not in the timer's onFinish, ties it to the visible animation ending. In countdownMethod I multiply by 1000 for the timer and step the field down by one per tick, so 5 becomes 4 and shows "4s". I still need to check that the animator's duration and any setter or attribute agree that the field is in seconds. A test should build the button in code and check that init ran. It should check that countdownFinished fires once at the animation's end, with a null listener tolerated, and that the button is clickable afterwards. It should also check the label steps in whole seconds.